The test doc comments label screens with job codes such as J8 and J9, and elsewhere J1 to J14. Those codes mean nothing to someone reading the tests cold. Each comment should instead say in plain words which screen or flow it covers, so the tests explain themselves.

In the surface check test file, the comments on SurfaceCheckBase, openDetail and SurfaceCheckTest describe things by job number. The base class is "shared by the surface check tests (J8, J9)", openDetail is "J8's way into J9", and SurfaceCheckTest is simply "J8". A reader without the job numbering can't tell what these refer to. I'll rewrite them as plain descriptions: the surface check list, and the list's way into the detail. The wording of openDetail keeps its actual behaviour: tap the car, keep lane 1, start the detail screen.

The same codes appear in the other test files, so those need the same cleanup to keep things consistent. That covers SurfaceCheckDetailTest (J9), AnnouncementQueryTest (J11), SignInTest (J1 to J4 and J7), ReshootTest (J10), and ChassisRoadTest (J12 to J14), including its snap helper. A later search for any remaining J-codes would be worthwhile. Only comments change, so there is nothing new to test. The existing tests just need to keep passing.